The kaza takibi (missed-prayer) calculation screen crashes if the year, month or day field holds something that is not a valid integer, for example a value too large to fit. Instead of crashing, the screen should stay open and tell the user to fill in the fields properly, showing a short Turkish message.

Right now the click handler reads etYear, etMonth and etDay and calls Integer.parseInt on any that are non-empty. Empty fields already count as 0. Anything parseInt rejects throws a NumberFormatException, and nothing catches it, so the app crashes. The likely causes are input that overflows int, or characters the input type still lets through. The fix is to wrap all three parses in one try block. On NumberFormatException I show a short Toast, "Lütfen bilgileri doldurun", and return before the year + month + day > 0 check runs.

I prefer one try block over per-field checks or a new helper. It keeps the existing empty-string guards and the default of 0 as they are, and any bad field aborts the whole calculation, which is what we want. If an early field parses and a later one fails, the values we already have are thrown away, so that is harmless. A test should enter an out-of-range number and check that no crash happens and the toast appears. It should also confirm that all-empty input still goes to the else branch.